Starting a level puts the player at the spawn with its own hand-written resets, separate from what happens after a death. The two can drift apart. Entering a level should leave the player in the same standing-at-spawn state as a respawn, keeping current health.

When the level loader meets the '@' mark, it writes the spawn point into both the player's position and spawnX/spawnY. After building the block list it sets timer, speedY, active and the pose, then calls Sprite.alignPlayer. Player already has a respawn routine, but it is private and also sets health to 50. So the loader cannot use it without refilling health on every level change. The loader therefore keeps its own copy, and that copy is likely to fall out of step whenever respawn gains a field.

I will take the health refill out of respawn. It goes into the new-game reset before respawn is called, and into the death branch where pose 8 runs past frame 12 and costs a life. Then respawn is made package-visible. The loader records only spawnX and spawnY, sets direction and cameraMode as it does now, and calls respawn. I still need to check that respawn covers the pose and alignment the loader used to do.

Tests should confirm three things. A new game starts with 50 health. Leaving a level through its exit lands the player at the next spawn. Health is not refilled on that level change.